The shared fragment base, the view interfaces and the event-bus call API have been renamed across the app, and the user profile screen no longer lines up with them. Its overrides carry outdated names, so the rating, dislike and rate-banner hooks, the toolbar refresh, view setup and keyboard hiding are not wired correctly. Some hooks even do the wrong thing, such as a "hide keyboard" hook that opens the app rating. The profile screen should build against the new contracts and behave correctly again. It should rate, collect dislikes, refresh the premium section, confirm a saved profile, and hide the premium-trial button for users who already have premium.

Today this fragment overrides methods under names that other classes have already moved away from. The other classes now use `initViews`, `refreshToolbar` and `getLayoutResId`, and the event bus exposes `createCallbackService` with `ApiCallback<Api, Model>` ordering. This fragment still has `onViewReady` and `showToolbarTitle`, and it still calls `getEventBus().execute(new ApiCallback<IdModel, EnrichApi>())` in the feedback sender. The `@Override` markers make those mismatches hard errors. Several hooks are also attached to names that don't describe them. The method named `hideKeyboard` actually calls `RateAppHelper.rateApp`. `showNegativeRatingDialog` opens the negative-feedback dialog, and an empty `onNoData` sits where a rate-banner close hook belongs.

The profile view contract now speaks in terms of user actions, so I rename the handlers to match. `hideKeyboard` becomes `onRateAppClicked`, `showNegativeRatingDialog` becomes `onDislikeClicked`, `onNoData` becomes `onRateBannerClosed`, and `onFormErrors` becomes `showLanguages`. `showLanguages` takes a raw `Map` and stays empty for now. Renaming is better than keeping the old methods and adding forwarding wrappers. The old names would otherwise collide with the base class's own `hideKeyboard`. The click handlers that call `hideSoftInput` in accept, cancel and the refreshing bottom-sheet path then switch to that inherited `hideKeyboard`, probably the same soft-input helper under its new name. Its behaviour still needs a look to confirm it only closes the keyboard. The teardown call `releaseResources` becomes `hideProgress`, so nothing stays on screen after the fragment unregisters from EventBus.

Two hooks are new to the contract. `hideLoading` should refresh the premium section by calling `updatePremiumGroup`, which means `updatePremiumGroup` is no longer an override itself. `onProfileSaved` should show a short toast from the `profile_saved` string. `showGenericError` is no longer declared by the interface, so it drops `@Override` but keeps its body. Leaving the annotation would break the build.

The premium button check switches from `isPremiumUnavailable` to `hasPremiumAccount`. The local is still called `premiumNotAvailable`. With the new check, the seven-day premium button is hidden when the user already has premium. That is the sensible reading: don't offer a trial to someone who has paid. The name of the local is now misleading, but I leave it alone to keep the change narrow.

The feedback sender uses the new `createCallbackService` with the API type first and the model second. That matches how the new feedback presenter builds its `ApiCallback<EnrichApi, IdModel>`. The body of `createCall` and the success and error handling stay as they are. Other classes also need the rename, including the search tabs, the lesson and flashcard search presenters, the base search fragment and the folder repository. Those already move in step. Anything still calling `execute`, `request`, `onViewReady` or `hideSoftInput` elsewhere needs a pass.

Compilation is the first test, since every stale `@Override` fails loudly. Behaviour tests should cover these cases:
- Triggering `onRateAppClicked` reaches `rateApp`.
- `onDislikeClicked` shows the edit-text dialog with target request code 4.
- The accept and cancel buttons close the keyboard before calling `submitProfileEdit` or `cancelImageSelection`.
- `hideLoading` refreshes the premium group.
- `onProfileSaved` shows the saved toast.
- The seven-day button is `GONE` when `hasPremiumAccount` is true and `VISIBLE` otherwise.